The order item bindings, and several activity bindings like them, compare variable and field ids against bare integers such as 5, 3, 2 and 0. They do not use the project's generated data-binding id constants. If the id assignments ever shift, setVariable silently rejects values and change notifications hit the wrong property. I want these bindings to resolve ids by their symbolic names so they stay correct when variables are added or reordered.

In ItemOrderInvaliedOwnerBinding, setVariable treats 5 as the click listener and 3 as the bean. The setters call notifyPropertyChanged with those same literals, and onChangeLayoutCommonContent reacts only to field id 0. These numbers match the current data-binding id table only by coincidence of ordering. Nothing ties them to the names clickListener, bean or _all. If a new variable is declared somewhere in the layouts, the generated ids can shift. The binding would then ignore its real variables or notify observers about an unrelated property. The fix is to import the project's BR class and compare against BR.clickListener, BR.bean and BR._all. Hardcoding a fresh table of values would only move the same fragility elsewhere. The dirty-flag bits (0x1, 0x2, 0x4) are local to the binding and stay as they are.

The same literal pattern is in the sibling item bindings (publish and have-owner) and in the activity bindings that use basebean. Those have to change together so behaviour stays uniform. ActivityPayBinding can use the fully qualified BR name instead of an import. The comments that still cite ids 5 and 3 will read oddly afterwards and are worth rewording. A test should set each variable through setVariable using the BR ids and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a child _all change marks the binding dirty.